The boolean passed to showResult (and showSearchError) is misleadingly named. It is called success, isSuccess or fail in different places, yet it is true when the server answered with a non-success code and false when the request threw. The parameter names and comments should describe what the flag actually means, consistently across the withdraw views and presenters.

In WithdrawInfoPresenter, handleResult calls showApplyInfo when the result code is 1. For any other code it calls showResult with true and the server's message. onError first dismisses loading and then calls showResult with false and the exception text. So "true" means "the server replied, here is its message", not "success". The activities already act on that meaning. When the flag is set they toast msg, and otherwise they show a fixed text such as "获取提现信息失败". One WithdrawInfoView variant even names the parameter fail while its comment describes the same meaning. That inconsistency is what makes the code confusing.

I am renaming the parameter to fromServer everywhere. That covers both WithdrawInfoView interfaces, WithdrawCommonView, the overrides in WithdrawActivity, WithdrawNewActivity and WithdrawRecordDetailActivity, and showSearchError. I am also updating the comments in this presenter and in WithdrawCancelPresenter. I am not inverting the flag, because that would mean touching every branch and risks a behaviour change. Renaming the parameter alone leaves behaviour untouched, so no new test is needed. Existing tests should still check the true-with-message and false-with-exception calls.